When the explore venue screen has no loaded venue model, choosing the distance sort does nothing to the sort order. The selected-category request that follows is then sent with the old sort. The sort order should always switch to Distance, whether or not a model is present, so the request reflects the user's choice.

Right now the state update sits inside a let on the copied model. When state.exploreVenueUIModel() returns null, the whole setState is skipped. That means sortOrder never becomes ExploreSortOption(1, "Distance"). Then processIntent(ExploreUiEvent.LoadSelectedCategory) runs anyway and loads with the stale sort. The comment even describes this skip as the intended behaviour, but that is exactly what breaks the load.

I'll build the updated model as a nullable value and always call setState. When the model exists I wrap it in Success. When it doesn't, I keep the existing exploreVenueUIModel async value unchanged, so a Loading or Fail state isn't replaced with anything new. Only the sort order changes in that case.

I'll also update the comment. A test should check that with a null model, sortOrder becomes Distance before LoadSelectedCategory fires, and that exploreVenueUIModel keeps its prior value.